The payment-page test helper opens the second instalment by clicking the tab and then reading the instalment groups from the activity's own views. That is fragile now that the project screen's tabs show separate pages. Other new tests need the same page-opening step. The helper should reach the page the way they do.

Today secondInstalment clicks rl_2 on the MyitemActivity1 and then calls activity.findViewById(R.id.grid_view_rl1). That lookup searches the whole activity window. If the tabs host pages that each inflate their own layout, it may catch a view from the wrong page, or miss one not yet attached. The new change-order, work-order and stoppage tests each open their tab through MyitemActivity1Test.page(activity, tabId, index) and then search only inside the page it returns. So I'll use page(activity, R.id.rl_2, 1) here and look up grid_view_rl1 within it, instead of keeping a separate click-then-lookup path.

Index 1 goes with rl_2 because the other tests pair rl_3 with 2, rl_4 with 3 and rl_5 with 4. The await stays as it is: two groups, with the second group's item_lv holding two lines, and the first of those is returned. The test should still show that the instalment line is found on the payment page, now searched only within that tab's page.